Auto-complete in search cannot produce any results. The flow in GetAutoCompleteUseCase hands each keyword, location and the user's favorites, recents and search history to a step that does not exist yet, and the same goes for its error handler. What is wanted is one combined suggestion list. The user's own matches come first: favorites, with home and work shown under their configured names, then recents, then matching search history. The server's predictions follow, with no duplicates. If the server fails but local matches exist, the user should still see them.

The flow in GetAutoCompleteUseCase already combines its inputs. It calls a step that builds the response, catches failures into autoCompleteErrorFlow(collector = this, it), and runs on Dispatchers.IO. Neither private function behind those calls exists, so nothing can be emitted. I need a builder that takes the FlowCollector, the location, the keyword, an optional map of favorite type names, and the three Result lists for recents, favorites and histories. I also need the error handler. It should log the throwable and emit Result.Error wrapping it, in the same shape as the bounding search use case's error handler.

The order comes from what the user owns. For favorites, I skip any entry that has no searchEntity. The category is HOME or WORK by FavoriteEntityType, and SAVED for everything else. For the name, I prefer favoriteTypeNames for that type, so home and work show their configured labels. Otherwise I fall back to displayName, then brand, taking each only if it is not blank, then label, and I trim the result. The keyword and distance check goes through the existing createEntitySuggestion, which may return null. I keep only the suggestions it returns. Recents go through constructEntitySuggestion with the RECENT category, so they are matched the same way the class already matches entities. If a Result is not a success, getData() gives null and that source contributes nothing.

Search history is different because its entries are query strings. I keep the entries whose query contains the trimmed keyword, ignoring case, and cap them at three so history cannot crowd out everything else. An entry becomes an ENTITY suggestion only when it is an ADDRESS and still carries an entity. Otherwise it is a QUERY, with the query used as both label and text, under the HISTORY category.

Next I call suggestionRepository.prediction and put the local list in front of the server results. I deduplicate by entity id, or by lowercase label when there is no entity. I considered deduplicating only server results against local ones. A single distinctBy over the whole list is simpler, and it also removes a place that is both a favorite and a recent. The first occurrence wins, so the favorite is kept. One edge case: suggestions with no entity and an empty label all share the key "", so only one of them survives. That seems acceptable. The result depends on the server code. On SUCCESS, I replace the results with the merged list. On failure with local matches, I copy the response, set the code to SUCCESS and use the merged list, so the user still sees their own places. On failure with no local matches, I pass the server response through unchanged so the UI can show its error.

The upstream flow has to supply the favorite type names map and the three Results, and the names and argument order must match the call site. That still needs a look. I also want to confirm that createEntitySuggestion's parameter order is keyword, location, name, entity, category.

Tests should cover these cases. First, the ordering: favorites, then recents, then history, then server results. Second, HOME and WORK take their mapped names, and a favorite without an entity is dropped. Third, history matching ignores case, trims the keyword and stops at three entries. Fourth, an entity that appears as both favorite and recent, and a server label that repeats a local one, each appear once. Fifth, a failed server response with local matches becomes a success, while a failed response with none passes through unchanged. Sixth, a thrown exception surfaces as Result.Error.